When two back-confirmation or save-video dialogs are open one after another, closing the older one breaks the newer one. Its buttons stop responding, and the handlers set through the Builder can end up on the wrong dialog. The same goes for the normal, delete-item and media-error dialogs. Each dialog's buttons should keep working regardless of what happens to other dialogs, so that a stale dialog can't silently swallow the user's save or confirm action.

In BackVedioDialog the buttons and the content TextView are static fields, and so are SaveVideoDialog's btn_ok and btn_cancel. Building a second dialog repoints those fields at the newest views. Dismissing the first dialog then runs clearLisener or clearListener against the shared statics, which strips the handlers the second dialog's Builder just installed. The Builder setters also write through the statics instead of through the dialog they built. The fix is to make the button fields per-instance and have the Builder go through pwdDialog, for example pwdDialog.btn_save. I'm not clearing listeners conditionally or tracking the "current" dialog, because both of those keep the shared state that causes the bug. SaveVideoDialog's static getters read et_videoname and check_box, so those stay static for now. The NormalDialog, DeleteItemDialog and MediaPlayerErrorDialog classes probably share the pattern and still need a look.

While in SaveVideoDialog, I'm also fixing two other problems. The 20-unit name limit cuts at char index 20 and depends on cou, so the cut should happen where the weighted length first exceeds 20. And the filter regex doesn't strip backslashes. For this file the test shows two of each dialog, dismisses the older one, clicks the newer one's btn_save and btn_ok, and expects both handlers to fire in order.